When the running engine records a new run and straight away adds a path point and updates the run (for example, marking it manually stopped), the store can lose track of them. Recording a run or point returns before the row exists and before the run's id is known. A point or update that follows right after can then point at the wrong run. Separately, a stored run reads back without the type it was saved with. Recording a run should leave it ready for what follows, and a run should read back with its stored type.

Today `insertSPMotion` builds an anonymous `Thread` and calls `start()`. The insert, and the copy of the new row id into `item.motion_id`, both happen on that background thread. The method returns before either is done. `updateSPMotion` matches on `item.motion_id` as it stands at that moment, so an update issued right after an insert can run first and target the id the item held before. A point created in between copies the same stale `motion_id`. `insertSPMotionPoint` has the same shape for `point_id`. On the read side, `getSPMotion(Cursor)` always builds a `Motion_RUN_OUT` record and never reads `moiton_type` back, even though the projection selects it.

The smallest fix is to call `run()` instead of `start()` on those two inserts. The work then happens on the calling thread, and the ids are assigned before the method returns. I keep the anonymous-thread shape so the bodies stay untouched. I prefer this to joining the thread or adding callbacks, because callers already treat these methods as fire-and-forget and need no new API. The cost is that callers now wait for the disk write. Which callers run on the UI thread still needs a look. Updates stay asynchronous, so the test header should say "updates" rather than "inserts" run on their own threads. For the type, I read `moiton_type` through `bzc.c` right after constructing the record.

`reConn` currently drops the old helper without closing it. I'll close it first. The doc comment will say that callers who kept the old reference reopen it on their next call.

The tests should check three things. First, a run inserted, given a point, then marked stopped comes back as the last finished run, with exactly one point. Second, `moiton_type` round-trips through `getSPMotion`. Third, deleting one run's minute leaves the same minute index of another run in place. That last test pins down that minute deletion is scoped per run.